The screen that lists the recipes of one menu section, reached through "view recipes" in the menu detail, is named CookbookDetailScreen. That name suggests a cookbook view and misleads readers. It should be named for what it shows, with tests and callers updated to match.

CookbookDetailScreen is built lazily by MenuDetailScreen when viewRecipesCommand fires. It is then given a MenuSection through setSection and offers view, remove, help and shopping-cart actions on that section's recipes. Nothing about it concerns a cookbook, so I'm renaming the class to MenuSectionScreen. A pure rename keeps behaviour identical and makes the menu flow easier to follow. Splitting or restructuring the class is a separate job, so I'm not doing it here.

Inside the class, the constructor changes name, and so do the qualified CookbookDetailScreen.this references passed to MessageDialog. MenuDetailScreen's recipeView field type and its instantiation change too. The UI tests in MenuTest and CartTest wait on the screen by class, so they must wait on MenuSectionScreen instead. MenuTest should still confirm that removing an item leaves the same screen instance showing one fewer item. Any other references probably need a project-wide search.